Responses from API calls are not guaranteed to arrive on the main thread in every environment the app runs in. When they arrive on a background thread, callback code that updates views can crash or misbehave. Every API callback should always run on the main thread.

Today the singleton Retrofit instance in ApiClient sets the base URL, the OkHttp client from getUnsafeOkHttpClient() and the Gson converter, and nothing else. For callbacks it relies on Retrofit's own platform detection. On a device that detection probably picks the main thread. Wherever it does not, enqueue callbacks would run on OkHttp's worker threads. The callers assume they are on the UI thread, so that is where trouble starts.

I'll set the callback executor on the builder. It will be a Handler bound to Looper.getMainLooper(), with its post method passed as the Executor. This puts the behavior in the one place every call already goes through. The other option is wrapping each callback in runOnUiThread or a handler, which would scatter the fix across the callers and be easy to forget. The method reference needs Java 8 language support in the build, which still needs a look. The setting only affects asynchronous enqueue callbacks; synchronous execute() calls stay on whatever thread calls them. A test should enqueue a call against a stub response and assert that the callback runs on the main looper's thread.